The main menu fragment still calls WidgetManager's cashback widget update and PaySystemRepository's blackmarket pay system getter by their old names, which no longer match those APIs. The fragment needs to use the current names so it compiles again. Cashback widget refresh and blackmarket navigation should behave exactly as they do now.

In MainMenuFragment, the cashback response handler does two things. If the response says cashback has not started, it stores -1 for both cashbackTotalCount and cashbackCount and tells the widget with nulls. Otherwise it stores data.count and data.totalCount and passes those to the widget. Separately, onBlackmarketClick gets the blackmarket pay system from PaySystemRepository. If that is null, requires a game name, or fails the discrete check, it shows the generic error instead of navigating.

Both collaborators are probably being renamed elsewhere. The widget update becomes WidgetManager.updateCashback with the same two nullable Int arguments, and the getter becomes a `paySystem` property. I'll switch the call sites and keep the arguments and the null, isGameNameRequired and discrete checks as they are. I still need to confirm that the `paySystem` property returns the blackmarket pay system specifically and is nullable the same way. If it is a more general pay system, the guard here would be checking the wrong object. I should also search for other callers of the old names. A test should check that the not-started case pushes nulls to the widget and that a null or game-name-requiring pay system still shows the error.